The two Navis light effects that are offset vertically are placed at a fixed 480 pixels above or below their partner sprites. When the game world height is not 480, the second copy ends up misaligned. It should track the real world height so the light sweep tiles seamlessly.

In the render code of GameScreen, each Navis light texture is drawn twice. lightEffectNavis1 is drawn at x_Navis - 500, -y_Navis, and again at -x_Navis + 500 with -y_Navis plus a literal 480. lightEffectNavis2 mirrors this, with its second copy at y_Navis minus 480. That 480 is the vertical spacing meant to stack one copy a full screen away from the other. Hard-coding it ties the effect to one particular world height, so it drifts apart if the height differs.

I'll replace the literal with Assets.GAME_WORLD_HEIGHT, which probably already holds the world height used elsewhere. Reusing it keeps a single source of truth rather than adding another local constant. I'm leaving the horizontal ±500 offsets alone, because they are a separate spread value and not clearly tied to world width. It is worth checking that GAME_WORLD_HEIGHT is the value the camera actually uses. A check should confirm the second copy sits exactly one world height from the first, so there is no visible seam.